Country restrictions come out inverted. A strategy set to WHITELIST currently bans its listed countries, and one set to BLACKLIST allows only its listed countries. Users get blocked where they should pass and pass where they should be blocked. WHITELIST should allow only the listed countries, and BLACKLIST should ban exactly the listed countries.

GeocoderFactory.create switches on the ordinal of strategy.getGeoAccessType(). It maps 0 to BannedCountryList and 1 to AllowedCountryList. The comment states the intent that ordinal 0 is the banned list. The corrected comment says the declaration order is WHITELIST at 0 and BLACKLIST at 1, so each type gets the opposite rule. I keep the ordinal switch and swap the two cases: 0 (WHITELIST) builds an AllowedCountryList and 1 (BLACKLIST) builds a BannedCountryList. I also rewrite the comment so it names the constants behind each ordinal. Switching on the enum constants directly would remove the order dependency. I'm keeping the ordinal form, and the comment still warns that reordering the enum silently swaps the rule. The default branch for an unhandled constant stays as it is.

The tests should pin both directions through the full check. A BLACKLIST of IT and US must give BANNED in IT and ALLOWED in ES. A WHITELIST of ES must give ALLOWED in ES and BANNED in IT. Those four results catch a swap either way.